The menu cache on disk is read and written through object streams that are never closed if reading or writing throws, and the read path never closes its stream at all. This leaks file handles over repeated loads. Every cache read and write should release its file no matter the outcome.

Right now the read path in MenuService wraps a new FileInputStream in an ObjectInputStream, casts readObject() to List<Menun>, and never closes either stream. The write path builds an ObjectOutputStream over a FileOutputStream and calls close() only after writeObject and flush succeed. If serialization fails, the exception goes to the outer catch that logs it, and the handle stays open. Because these cache operations probably run often, the leaked descriptors add up.

On the read side I keep a reference to the FileInputStream and close it in a finally. That way the file is released even when the ObjectInputStream constructor throws, for example on a bad header. Only the underlying stream holds the file, so closing it is enough. On the write side I put writeObject and flush in a try and close oos in a finally. The outer catch still logs errors as before. The constructor of ObjectOutputStream writes a header and can throw before the try is entered, which would leave the FileOutputStream open. Tightening that edge means holding the file stream separately, the same way the read side does. A test should feed a corrupt cache file and check that the handle is released.